The super distributor screen calls the fragment's root view, context and host activity through short names (binding.c(), Z(), R()) whose meaning is unclear and that do not match the usual fragment and data-binding calls. This makes the menu handlers hard to read and review, and it is inconsistent with how the rest of the app should read. The wanted outcome: the screen behaves exactly as today (the same screens open, and logout still returns to login and closes the current screen), but the code states plainly what it asks for.

Right now onCreateView inflates fragment_super_distributor with attachToRoot false and takes the root from binding.c(). Each menu item (balance report, change mobile number, help, profile) builds an Intent from Z() and starts it. The logout item builds a Dialog from Z(). Its confirm button starts LoginActivity with CATEGORY_HOME and FLAG_ACTIVITY_NEW_TASK, calls R().finish(), and then dismisses the dialog. Going by how they are used, c() is probably the binding's root view, Z() the fragment's context and R() its host activity. I plan to use the standard getRoot(), getContext() and getActivity() instead, so the intent is clear without having to look up what these helpers are.

I am keeping this a pure rename of calls. I am not restructuring the handlers, converting the anonymous OnClickListener to a lambda, or changing the launch flags. The order of launch, then finish, then dismiss stays the same, and the comment that mentions R().finish() needs to say getActivity().finish() so it stays accurate. There is an edge case to keep in mind: getContext() and getActivity() can return null if a click somehow arrives after the fragment is detached. The current helpers carry the same exposure, so I am leaving behaviour as it is rather than adding guards here. DistributorFragment, RetailerFragment and the search/money-transfer screen use the same short names and get the same treatment. Any other fragment still calling c(), Z() or R() needs a look.

A test should click each menu item and check that the matching activity is started. For logout it should check that the started intent targets LoginActivity, has CATEGORY_HOME and exactly FLAG_ACTIVITY_NEW_TASK, that the host activity is finishing, and that the dialog is dismissed.